On the order tracking screen, two things go wrong. The recent-coupons popup is opened from a coroutine that outlives the activity, so it can run after the screen is paused or destroyed. The live-order Pusher connection also piles up each time it is set up again. The popup should only appear while the screen is actually visible, and there should be a single live connection at a time.

Today the mRecentCoupons observer starts openCoupons with GlobalScope.launch. That coroutine is tied to nothing, so it keeps running when the activity goes to the background or is destroyed. Since openCoupons probably shows UI, this risks a crash on a dead window or a leaked activity. The activity already has lifecycleScope, so I use lifecycleScope.launchWhenResumed. That cancels with the activity and holds the work until the screen is resumed, which fits showing a dialog better than plain launch. With that, the GlobalScope import is no longer used and goes away.

In the Pusher setup, pusher is a lateinit that gets reassigned every time this path runs, and the previous client is never disconnected. That leaves several sockets open and duplicate event handlers. Before creating the new client, I check ::pusher.isInitialized and disconnect the old one, so the very first call doesn't throw. A test should cover two things. First, calling setup twice leaves only one connected client. Second, a coupon success delivered while the screen is paused shows nothing until it resumes.